The list adapters and item binders repeat explicit casts such as (ImageView) and (TextView) around every BaseViewHolder.getView call, plus the imports those casts need. This clutters the code and triggers redundant-cast warnings. The casts should go without changing any runtime behaviour.

In HomeGoodsAdapter.convert I cast the result of helper.getView to ImageView before handing it to ImageLoader.load, and to TextView before passing it to GoodsPriceBinder.bindPrice. BaseViewHolder.getView is probably declared with a generic return type bounded by View. If so, the compiler infers the target type from the parameter, and the casts add nothing except noise and the ImageView and TextView imports. The android.view.View import stays because it is probably still used elsewhere in the file. The same pattern appears in the cart adapters, the home entry grid, the sure-goods fragment, the driver order adapter and GoodsItemBinder, so I clean them together.

The main risk is overloads. If ImageLoader.load, display, loadImage or bindPrice has several overloads taking different View subtypes, inference could become ambiguous or pick a different overload. I need to check that each still resolves to the same method. GoodsItemBinder looks up the optional GoodsButView and GoodsTabsImgView by assignment and keeps its null checks, so a row layout without those views still skips that step. The real test is that the project compiles cleanly and the rows render the same images, names and prices as before.